The composable lambdas in this screen, and across the module, wrap their "skip or run" checks in an extra layer of parentheses. That clutter hides a real bug in the dropdown lambda. There, the ternary absorbs the `|| !composer.getSkipping()` term, so the body is skipped whenever the changed bits equal 18, even when the composer is not skipping. The content then fails to recompose when it should.

I want every guard to read plainly, as "run unless nothing changed and skipping is allowed". The dropdown guard in particular must honour `getSkipping()` in the unchanged case, like its siblings.

Most of the guards in `PlatformScreenLambda` have the form `((changed & 0x11) != 16 || !composer.getSkipping())` or the 0x13/18 variant, inside a second pair of parentheses. The outer pair is harmless but noisy. The matching guards in the other composable classes follow the same pattern, so dropping the extra pair there is pure cleanup with no change in meaning.

The dropdown lambda, the one that builds a weighted modifier from `DropdownScope.alignedModifier` and remembers `onQueryChange`, is different. Its guard is `(changed & 0x13) == 18 ? false : defaultValue || !composer.getSkipping()`. In Java the conditional operator binds more loosely than `||`, so this reads as `cond ? false : (defaultValue || !skipping)`. When the masked bits equal 18 the whole expression is false, whatever `getSkipping()` says. A call where the arguments look unchanged but the composer refuses to skip, for example a forced recomposition, therefore goes down the skip branch. That contradicts the rule the neighbouring comments spell out: skipping happens only when the bits say nothing changed and the composer allows it.

The fix is to close the ternary before the `||`, so the guard becomes `(cond ? false : defaultValue) || !composer.getSkipping()`. I prefer this to rewriting the guard into the simpler `!= 18 || !skipping` shape the other lambdas use, because `defaultValue` still decides the changed case here. Folding it away would alter behaviour I have no reason to touch. When the bits are not 18, the result stays `defaultValue || !skipping` exactly as before. Only the bits-equal-18 case changes, from always false to `!getSkipping()`.

For the rest of the file and the other classes, nothing beyond removing the redundant parentheses is needed, since each of those expressions already groups correctly. It is still worth a quick look for any other ternary-inside-guard forms in the module that may share the precedence trap. I should also confirm that `defaultValue` is a plain boolean whose meaning I am not disturbing.

A test for the dropdown lambda should check three cases. With the masked bits equal to 18 and `getSkipping()` false, the body runs, which is the new behaviour. With bits 18 and skipping allowed, the body is skipped. With bits other than 18, the outcome follows `defaultValue || !getSkipping()` as before. For the purely cosmetic guards, the existing tests of recomposition and skipping should keep passing unchanged.